The album list cache reads as if it tracked the logged-in user, but it actually tracks the current server. Its field name, class comment and inline comments all talk about the user id and logging out, while every value it stores and compares comes from the session's server id and the "no data" reset fires when there is no server. That mismatch makes the code easy to misread and risky to change. I want the naming and comments to describe the server-based keying truthfully, with no change in behaviour.

Today `UserAlbumListCache` keeps a field called `currentUserId`, starting at -1, which the class comment says means "no user". In `refreshIfNeeded`, it resets everything when `SessionManager.getInstance().getServer()` is null, under a comment about the user logging out. Otherwise it compares `getServerId()` against `currentUserId`, and on a change it stores the server id in that field and uses it to read `getLiveCategories` and the timestamp from `getLongValue(..., 12, 0L)`. In `onResponse` it reads `pListRequest.getServerId()` into a local called `userId` and writes the list and timestamp under that key. So the cache is keyed by server id everywhere. Only the names and comments say "user".

The cause is plain drift in naming. Anyone reading "re-load data if user has changed" would expect a different account on the same server to trigger a reload. The comparison only looks at the server id, so that never happens. The misleading name could lead someone to pass a real user id into the local store calls, or to write a fix for a "user switch" case that the code never handled. The honest fix is to name the field and the local variable after what they hold, and to rewrite the comments to match.

I considered going the other way, keying the cache on the user rather than the server, since the class name still says "User". That would change what is stored and where, and the persisted entries under server ids would stop matching. That is a behavioural and data change, not a clarification. I also leave the class name alone, because renaming it would touch every caller, and the goal here is a change local to this file. The class comment can say "current server's media items" without renaming the type.

A few details have to stay exactly as they are. The -1 sentinel keeps its meaning, now "no server". The reset branch still checks `getServer() == null`, so its comment should say "no server" rather than "logged out". The request guard still needs `getUser() != null` alongside the server id, so a user is still required to send the request, even though storage is per server. I leave that condition alone. The comment in `onResponse` should say the reply is stored for the server that was asked, even if the session's server has changed since. The in-memory update still happens only when that id equals the current one. The list type 12 and key 0L stay paired between the read and the write.

Every use of the old field has to be renamed: the declaration, `clear()`, both branches of `refreshIfNeeded`, the request guard, the response comparison and the lazy load in the getter. Missing one would not compile, so the compiler catches stragglers. Other files probably do not reference the private field, but a quick search for the old name across the project is cheap.

Since behaviour should not change, a test should pin down the existing server-keyed semantics. Switching the session's server id should reload `hasData` and the timestamp from the store for the new id. A null server should clear the state. A response whose request carries a different server id should be written to the store under that id but leave the in-memory `hasData` and cached list untouched. The reload-after-12-hours rule and the two-minute gap between requests should behave as before.